The fragment for part four, section six of the course no longer builds. The shared voice-stream listener, the course activity's answer and practice upload calls, and the base fragment have been reworked, and this screen still uses the old method names and overrides. It should compile against the current APIs and behave exactly as before. Service messages should still appear as on-screen errors, answers should still be uploaded before the page advances, and the practice recording should still be scored.

Right now the fragment's anonymous VoiceStreamListener overrides onWarning and shows the text through showError on the UI thread, but only if the activity is still alive. When a result arrives, it fills in an answer and hands it to activity.submitAnswer in two places: the relevancy branch that calls nextPage, and the stress branch that plays the audio feedback. The practice button sends the recorded wav to activity.submitPractice with a ScoreCallback. Finally, resetFlags carries @Override. The other course fragments are already being moved to the new listener callbacks (onConnected, onPartial, onClosed, onSuccess, onError) and to the new activity methods such as finishCourse. This screen is probably just out of step with those changes.

The fix is to follow the renames rather than add adapters or keep the old names as aliases. The listener's message callback becomes onMessage, submitAnswer becomes uploadAnswers at both call sites, and submitPractice becomes uploadSpokenAudio with the same arguments and callback. resetFlags stays public. It loses @Override, because the supertype probably no longer declares it, as with onInitData in the part-five title fragment. It is worth checking whether anything outside this fragment calls resetFlags through the old supertype.

None of this should change behaviour. The isActivityAlive guard, the order of uploading the answer before setVoiceStreamResult and nextPage, and the mTimeProgressView null check all stay as they are. A test should confirm that a service message still surfaces through showError, and that each result branch uploads exactly one answer carrying the overall score. It should also confirm that the practice path still passes sentWavPath and the answer text.